The store screen code uses two private helpers with joke, half-Spanish names, mostrarMatrixReloaded and reverseMatrixReloaded. They toggle between the store list and the reload button, but nothing in their names says so. Anyone reading the login, refresh or detail-loading failure paths has to jump into the helpers to learn what happens. The helpers should have plain English names that state their effect, and every caller in the file should be updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unprofessional names in the codebase.

In TouchyBooksStorePubs, mostrarMatrixReloaded hides storeListView and makes the parent LinearLayout of reloadContainer visible. reverseMatrixReloaded makes storeListView visible again, and its log message says it hides the reload button. The first one runs wherever loading fails or data is missing: the plain else branches, the else branch that also unlocks the store tab items, and the detail path where postShowDetailsFromMotor throws NullDataAdapterException or is skipped. The second one runs in the reload button's onClick, just before lastSync is reset, currency information is refetched and doLogin is called.

The names carry no meaning, so I am renaming them to showReloadButton and hideReloadButton. Those names match what the user sees and what the existing Spanish log messages already describe. Both methods are private, so every caller is in this class. That covers one onClick call and four calls to the show variant, one of them through this. I leave the method bodies and the log text alone, so the change is purely a rename. The same cleanup is going into the purchase observer, where doAllThePurchaseShit becomes deliverPurchase across the abstract base, its subclass and the test double.

No edge cases change, because the control flow is untouched. The only thing that could go wrong is a missed call site, and the compiler would catch that. No new test is needed for the rename itself. Existing tests that drive the failure paths should still show the list hidden and the reload container visible, and clicking reload should reverse that.